When a stopwatch is stopped in the record dialog, the time record that replaces it loses the stopwatch's client. Project, task and the other choices carry over, but the client does not. The stopped record should keep the same client as the stopwatch, so time is not left without a client or booked to the wrong one.

The stop button's handler in RecordDialogTimeWatchesFragment sets the stop time on the activity. It then builds a fresh TimeRecord with a new UUID and copies fields from mTimeRecord: project, task, and per the comment also work type, billing and the note as typed. The original stopwatch is kept aside and deleted only once the new record goes through. Client is never copied, so the new record starts with no client even when the stopwatch had one. The dialog's steps now pick client before project, so this gap shows.

The fix is one call to setClient(mTimeRecord.getClient()), placed next to the project copy, and a matching update to the comment. I could instead derive the client from the project, but the stopwatch already holds the chosen client and copying it directly matches how every other field is handled. A test should stop a stopwatch that has a client and check that the saved record has the same client. It should also check that a stopwatch with no client still stops without error.